The helpers that open a SecondAct the way a route would, and tap a view on the top page after the debounce, live privately in WalletTest. New settings and password tests need the same steps, so they should be shared by every HomeTest subclass.

WalletTest has a private open(fid, extras...) that builds an Intent carrying "kFID" plus name/value extras, with Integer or String values, and launches SecondAct through Robolectric. It also has a private tap(a, id) that waits 600 ms with idleFor before clicking the view on top(a).mRoot. The settings and password tests I'm writing need exactly these steps. Copying them into each class would let the debounce wait and the extras handling drift apart, so I'm moving both into the HomeTest base class, next to top().

I'm making them protected static. They only use the static idleFor and top, and the pair loop expects the odd positions to be Integer or String, as before. Since the base class imports may not cover SecondAct, I'm using the fully qualified names for SecondAct and z.frame.BaseAct. WalletTest drops its private copies and now calls the inherited ones. It probably leaves some imports unused, and those still need a look. SettingsTest and PasswordTest then call open(5700), open(7200) and the rest directly. Tapping mTvClear only works once SettingFrag handles that id by calling showClear().